Three problems show up around the shop screens, and the tests should catch them. First, the shop info page fails when the shop list is empty. It should fall back to its placeholder pages instead. Second, a map page that has been closed keeps following position updates, so it still re-centers after it is gone. Third, when the saved branch is no longer in the shop list, the app should fall back to the flagship shop at start-up. Pages that pick the shop by saved position, such as the hotline, should then show that shop. Instead they can end up on a stale position.

Today the shop-info test only checks the text fields and the dial intent for a saved branch. It never looks at the header title or at what the pager does with no shops. The map tests never close a map and then open another one. The hotline test stops once the dial intent for a normal shop is right. So none of the three failures would be noticed. I also want to pin the shop info header to "商家信息" through info.tv_head_title while I am in that test.

Each failure has its own cause. ShopInfoActivity reads the saved SHOP_POSITION and calls MyApp.shopInfos.get(index) without checking whether the list is empty, so an empty list throws. The guard belongs there, so that an empty list takes the same branch as a shop without image paths and gets the four placeholder pages. For the map, the location listener is registered on a manager shared through the app. MyMapActivity never unregisters it, so a destroyed map still gets callbacks. Removing mLocationListener in onDestroy is the natural place for it. It fits better than onPause, where app.mBMapMan.stop() already runs; that onPause also calls super.onPause() twice, and I'll fix that while I'm there. For the stale branch, LogoActivity corrects the position when LAST_SHOPID is not found, but it only sets CommonConfig. It never writes the corrected SHOP_POSITION back, so pages that read the position from preferences probably still use the old one.

In the map test I build one MyMapActivity, idle the main looper and record its center latitude, then pause, stop and destroy it. Next I set a last known GPS location of 31.2 / 121.5 on the shadow LocationManager and start a fresh map. I wait until the new map's center reaches 31200000, so I know the update has been delivered. Only then do I assert that the closed view's center still equals the recorded value. Waiting on the live map avoids a check that passes only because nothing was delivered yet.

For the placeholders I clear MyApp.shopInfos and start ShopInfoActivity again. Then I expect the spinfo_viewpager adapter to report four pages. For the fallback I save LAST_SHOPID as "gone" and SHOP_POSITION as 5, clear the shop list and start LogoActivity. I wait for it to finish, since it probably reloads the shops itself. Then I open the hotline from the menu and expect kefu_tele_1 to show the phone of shopInfos.get(0). Position 5 is well past the flagship, so a stale position would show up if it were still used.

Other tests move along with this: the advert and package tests in other classes get similar coverage for the same round of fixes. Here the test class only needs the static getMainLooper import alongside shadowOf.